The screen tests share a global, static screen host that each test reaches into directly. To wait for server-side effects, they pump the main looper by hand inside Compose's waitUntil. State set up by one test can leak into the next, and every wait repeats the same looper-idling boilerplate. Each test should get its own host, cleaned up after the test, plus a single plain wait helper for conditions that don't involve the UI.

Right now MacrosScreenTest calls ScreenHost.viewModel() and ScreenHost.show as if ScreenHost were a singleton object. It then waits for the macro to reach the stub server with compose.waitUntil(10_000) { ScreenHost.idleMain(); … }. That wait isn't a UI condition at all. It's a check on stub.server.data.macros, and it only works because each poll manually idles the main looper. The same pattern appears in CorteCajaScreenTest, where the poll watches shadowOf(activity).nextStartedActivity, and in the investor tests with their own show/waitFor helpers. The shared host probably keeps its app, view model and activity across tests, so I want it to become a JUnit rule. Tests then use host.viewModel(), host.show and host.app, and setup and teardown are tied to each test.

I'll declare the host as @get:Rule(order = 2) so it runs after the stub server and compose rules are in place. The non-UI waits move to a top-level waitUntil in testutil that presumably idles the main looper itself, so callers drop the idleMain call. Waits on Compose nodes, such as the "Horario" list check, stay on compose.waitUntil. Every screen test file needs the same migration, including the investor helpers like loginInvestor, which no longer take compose. A test should confirm that the macro with id "envio" appears on the server, that the list has 4 entries, and that its texto matches.